The install dialog's content has no working case for indexes other than 0, 1 and 2. When the composer isn't skipping, that branch just throws, so the dialog can't show that an install is running. It should show an "installing" title (正在安装) there instead.

InstallDialogContent picks its output from index. Case 0 gives an OK button, case 1 gives nothing, and case 2 gives the failure message. The default branch only handles the skip path: if the changed-flags bits of p2 masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it does "throw null". So any caller that uses this content for the installing state crashes on its first real composition. The fix is to make the default branch render the title text "正在安装" through CallText.text, using the same long default-argument form the other cases probably use, and then return Unit.INSTANCE. I'll keep the skip check as it is.

I also need to update the class doc comment, because "anything else" now means the installing title. It's worth checking which index the dialog builder passes for the installing state, to be sure it reaches the default branch.

A test should compose this content with such an index while not skipping. It should confirm no exception is thrown and the text appears. When skipping, it should confirm skipToGroupEnd is still taken.